The kiosk's URL handler recognises only the home, kiosk, subscriptions, login, logout and purchase URLs. Two destinations are missing. An app that has channels enabled cannot send the user to the channel feed with an action URL such as purple://kiosk/feed/open, so it also cannot set that feed as its initial screen. There is also no URL that opens the issue grid on one particular publication, in the form purple://kiosk/publication/{id}/open. Both should work from menus, links and the configured initial screen. A publication URL should open the grid even when no grid is showing yet. The feed URL should only be taken when channels are enabled.

Right now the action-URL method in the kiosk manager checks a fixed set of patterns. The home URL opens the configured initial screen. The kiosk URL shows a fresh PublicationIssuesFragment. The purchase pattern pulls out an issue id. Any other URL returns false so the other handlers can try it. Nothing matches a feed URL or a publication URL, so both fall through, and an app whose initial screen is the feed opens nothing from the kiosk.

I'm adding two patterns next to the existing ones, in the same style. The feed pattern matches purple://kiosk/feed/open with an optional query. The publication pattern matches purple://kiosk/publication/{id}/open and captures the id the same way the purchase pattern does, using [^/?#]+. The feed branch also checks appConfig.isChannelsEnabled(). If channels are off, the method returns false and the URL goes to other handlers, which keeps apps without channels behaving as they do today.

When the feed URL matches, the method shows a new ChannelPagerFragment through kioskComponents.showFragment, the same path the kiosk URL uses. When the publication URL matches, it shows a grid built for that publication with a new factory, PublicationIssuesFragment.newInstanceForPublication(id). I considered finding an existing grid and telling it to switch publications. I'm not doing that because the URL has to work even when no grid is on screen, for example when it is the initial screen or comes from a menu. Building a new fragment covers both cases, and that factory still needs to be written.

ChannelPagerFragment is new. It needs an inject method on the activity component and matching wiring in the Dagger component so it gets the kiosk registry, the fragment factory and the purchases manager. It pages through the publications that KioskUtils.filterAndSortPublications returns from the kiosk updates.

The javadoc on the handler needs updating to list the new URLs and the channels condition. The channel fragment test should start the app with channels enabled and the feed URL as its initial screen. It should check that the channel screen appears and that tapping an article opens the reader.

I'd also like tests that pin down three more things: a publication URL selects that publication in the grid, the feed URL is not consumed when channels are disabled, and URLs with query strings still match both patterns.